The floor-transition code in the game canvas is hard to follow because its names don't match what the data does. The per-floor stair trigger tiles, landing spots and slice table are named as spawn-exclusion lists and frame offsets. The indices recording which trigger the hero stepped on are called npcIndex and chestIndex, though no NPC or chest is involved. Anyone changing stair placement or floor transitions has to reverse-engineer this first. Rename these fields, and the comments that mention them, so the names describe triggers, entry and exit points, and the per-level table. Behaviour must stay exactly the same.

Right now the update loop for a floor, while windPhase is 0, checks whether the hero stands on a trigger tile. For the way up it requires hero.clearedFloor >= level or level == 0. It also requires level != 10 and level below frameOffsets.length - 2. It then walks spawnExclusionC from frameOffsets[level][0] up to frameOffsets[level + 1][0]. A tile counts as a hit when the hero's tileX equals its x or x + 1 and tileY matches. On a hit it stores the offset in npcIndex, sets stageTransition.subState to 1, sets screenState to 11 and starts the transition. The way down works the same for level > 0. It uses column 1 of frameOffsets over spawnExclusionD, stores chestIndex and uses subState 2. StageTransition then adds npcIndex to frameOffsets[level][1] to index spawnExclusionB for the landing tile, or adds chestIndex to index spawnExclusionA.

So the real meaning is plain. spawnExclusionC holds up-stair triggers and spawnExclusionD holds down-stair triggers. spawnExclusionB holds where the hero lands going up, and spawnExclusionA holds where the hero lands going down. frameOffsets is a per-level table of where each floor's slice starts. npcIndex and chestIndex are the trigger offsets. The "spawnExclusion" name comes from MapRenderer.spawnEnemies reading A and B to keep enemies off landing tiles. That is a side use, not their main purpose. The misleading names are the whole problem here. Nothing is wrong with the logic.

I'll rename them to upTriggers, downTriggers, entryPoints, exitPoints and levelTable, and the index fields to upTriggerIndex and downTriggerIndex. I considered keeping the spawn-exclusion names and only adding comments. But the fields are read in three classes, and a comment in one place doesn't help a reader of another. Another option was to split the exclusion role off into its own list. I won't, because it would duplicate the data and risk the two copies drifting apart. Instead MapRenderer's comment will say that entry and exit points double as no-spawn tiles.

These fields are public, so every reader has to move in step: this canvas, StageTransition's landing-tile assignments, and MapRenderer's declarations and spawn loops. Some of the existing comments already say "entryPoints" and "exitPoints", which suggests a partial rename was started. Those should now agree with the field names. I'll rewrite the inline comments here to refer to levelTable, upTriggers and downTriggers. I should also search the rest of the project for any remaining reference to the old names, such as save/load code or debug drawing, before I call this done.

The edge cases need care only in that they must not change. The way-up guard reads levelTable.length - 2, and the trailing {127,127} sentinel rows in upTriggers and exitPoints stay where they are. The {127,11} end row of levelTable also stays. The down loop's upper bound is still levelTable[level + 1][1]. Both index fields stay bytes. The landing code still indexes with column 1 of levelTable for both directions, even though the up triggers are sliced with column 0. In the current table both columns hold the same values up to the end row, so I won't change that here.

A test should check that standing on each floor's up trigger tile, or on the tile one to its right, with the floor cleared, moves the hero to the next level at entryPoints. Landing should use the pixel formula tile*16 + 16 and tile*16 + 8. The matching test for down triggers should land the hero at exitPoints. Enemy spawn rejection should still skip entry and exit tiles and the cell to their right. Everything should match the old behaviour exactly.